The section list in the Know PTE screen uses its own adapter that duplicates the guide list: the same title-and-description rows, and the same tap behaviour that opens the link in GuideInfoActivity. Two copies of this logic can drift apart. The section list should reuse the guide list's rows and click handling. Sections are built with a plain Context rather than an Activity, so the guide adapter needs to accept one.

GuideAdapter keeps an Activity and uses it both to build the Intent for GuideInfoActivity (with "link" and "title" extras) and to call startActivity. KnowPteInAdapter repeats this binding almost line for line on Article objects, but it holds only a Context. To let KnowPteInAdapter extend GuideAdapter and pass its articles through as GuideItemBean rows, GuideAdapter's constructor has to take a Context. Nothing in GuideAdapter needs more than a Context: the Intent constructor and startActivity are both available on it. Existing callers that pass an Activity still compile because Activity is a Context.

One edge case: when startActivity is called on a non-Activity Context, Android wants FLAG_ACTIVITY_NEW_TASK. KnowPteInAdapter already starts activities from a Context this way, so this is probably fine in practice, but the callers still need a look. KnowPteInAdapter probably used its own item_know_pte_in layout; after this it shows GuideAdapter's rows, and that visual change is worth checking. A test should build the adapter with a Context, bind a row, perform a click, and confirm that an Intent for GuideInfoActivity is started with the item's link and title.